The consumer thread in ReserveMessageList can miss a wakeup. If a message is added, or the list is stopped, between its emptiness check and its wait, it stays asleep until some later notify. Messages should be picked up promptly, and stop should not hang.

Right now the run loop checks messageList.isEmpty() under the list's own lock, releases that lock, and then calls threadWait(), which simply does this.wait() under the monitor of this. The check and the wait are not atomic with respect to the notifier. A put or a stop that notifies in that gap finds nobody waiting, so the consumer sleeps until the next notify. The existing comment says as much. A stop in that gap is worse, because no further notify may ever come.

I plan to redo both checks inside threadWait while already holding the monitor on this. It returns early if messageList is no longer empty, and it only waits if isRunning is still true. This closes the gap only if the producer and stop paths update state before or while holding this when they notify. I still need to check that in the rest of the file, along with whether isRunning is volatile.

Nesting messageList's lock inside this's lock sets a lock order. I need to make sure no path takes them the other way round.

I'm choosing this over replacing the code with a BlockingQueue, because that would be a larger rewrite of the class.

A test should put a message, and separately call stop, exactly between the check and the wait, then assert that the consumer proceeds without any extra notify.

I'll also update the loop comment to match.